When a saved game is continued, the actors come back as they were before the fight and the events touched them. A slime defeated before the save is standing again. The ghost that the wood's event let out is back in its old state, with its old place, mode and target table, so it no longer attacks. Continuing a game should restore each actor exactly as it was saved.

Right now, the save in GameState.saveSlot writes only a few fields per actor after the layer, HUD and trigger data: its side, whether it is in battle, and its mpMax. MainMenu.resume reads the same fields back. It applies them to every actor whose side matches, and anything else an event or a fight changed is lost. That covers alive and visible (a defeat hides the actor), its place, aiMode set by command #40, the attackTargets table from #50, and pendingSkill from #71. Because I am only extending the per-actor record, I will append these fields in the same order on both the write side and the read side, so the two stay in step. attackTargets can be null, so I will write its length first and treat a length of zero as null when reading. The position goes in through getOriginX/Y and comes back through setPosition. I still need to confirm that setPosition sets the origin and not some offset.

The test should defeat actor 2 and walk the player to the wood so the event turns actor 27 into mode 9. It then records the ghost's origin, saves, and goes back to the title. After choosing continue, it asserts that the slime is neither alive nor visible, that the ghost is alive, visible and in mode 9 at the recorded place with its target table intact, and that the ghost's attacks actually lower the hero's HP.